The coupon-grab screen sends its four backend calls over plain HTTP: loading the banner config, loading the coupon list, loading more of the list, and receiving a coupon. The rest of the app's ecmobile requests are being moved to HTTPS at the same time, and this screen should not be left behind on cleartext. Every request here should use the HTTPS scheme and keep the same host, path, parameters, response types and request codes. The screen should then behave exactly as it does now, with no other visible change.

Today CouponRobActivity hard-codes each endpoint as a full string passed to HttpLoaderForPost.post. The banner config call uses code 0X247. The coupon list call uses 0X2EA. The load-more call reuses the list endpoint with code page * 0X2EA. The receive call uses 0X2EE. All four strings start with the plain http scheme. Other screens make the same kind of post call, such as the product description, volunteer, medical exam, wallet and cart screens. They all need the same scheme change, so this file is one piece of a sweep through the app.

The repeated literals point toward pulling a shared base URL into one constant. I'm not doing that here. Some screens point at different hosts, so one base would not fit every call without more checking. A scheme-only edit keeps each call easy to check and avoids changing routing. A later cleanup can take on the refactor. I only change the scheme, never the host, the query-style url parameter, the params map, or the listener wiring.

The risk is on the server side. The host is a bare IP address, so the HTTPS handshake only works if the server presents a certificate the client accepts for that address. If it doesn't, every one of these calls would fail into the existing failure path. That still needs checking against the running backend. I also need a search for any http literal left anywhere in the app.

A test should assert that every URL this activity posts to starts with https. It should also check that the list and load-more calls still share one endpoint and that the request codes stay the same.